The product search screen's view model no longer builds against the reworked MVI framework and the current search bar component. The composite base class, the child-argument hook and the search bar view state have new signatures and parameter names, and the screen's view state now expects common state rather than a pass-through of children's state. The screen must compile again and behave as it does today: same hint, top-bar style, search and focus intents, a way to clear the query, and the same fixed arguments for its search and search-history children.

Today `DefaultSearchScreenViewModel` extends an untyped `CompositeViewModel` and passes it `viewModelDependencies`. Its `getChildArguments` takes a bare `MviViewModel` and returns `Arguments?`. `mapViewState` fills `childrenViewState` from `currentState.commonViewState` and builds a `SwiftlySearchBarViewState` using `query`, `onQueryChanged`, `onSearchFocusChanged` and `onVoiceClicked`. The voice callback only clears the query. The base class is now generic over model state, arguments, intent, view state and external event, and takes `dependencies`. `MviViewModel` now carries four type parameters. `SearchViewModel` is being moved to the same shape in parallel, so this screen has to follow.

I will parameterise the base class as `SearchScreenModelState, SearchScreenArguments, SearchScreenIntent, SearchScreenViewState, ExternalEvent`. That matches the `ScreenViewModel` interface the screen exposes. `getChildArguments` becomes `MviViewModel<*, *, *, *>` returning `Any?`, which is what the search view model's override now uses. The `when` still gives `SearchArguments` and `SearchHistoryArguments`, and per its doc comment it still throws for any other child rather than attaching one without arguments. That check is worth keeping, because the looser return type no longer catches a wrong value at compile time.

For the view state I will derive `commonViewState` with the framework's `mapCommonState(currentState, viewModelDependencies.stringProvider)`, the same helper the search view model imports, instead of reading a field off the model state. The model state factory builds `commonState` and `childrenViewState`, so mapping from common state is probably what the framework intends. The search bar moves to `text`, `onValueChanged`, `onFocusChanged` and `onClearTextIconClicked`. Routing the clear-icon callback to `onSearchQueryChanged("")` keeps the old clearing behaviour, and it fits the component better than a voice button that only cleared text. Hint and `SearchBarStyle.TopBar` stay as they are.

Other callers of `searchBarState` or `childrenViewState` on `SearchScreenViewState`, probably the composable, need a look for the renamed fields. A test should pin down that `getChildArguments` returns the right argument object for each child and throws for a stranger. It should also check that the mapped `text` equals the model's query and that the hint and style are unchanged. Finally it should check that `onSearch`, `onFocusChanged` and the clear callback emit `OnSearchPressed`, `OnSearchFocusChanged` and an empty-query update respectively.